The appointment summary screen still depends on our old in-house view abstractions: its own event-source type, screen-view and tree-node interfaces, and the old view-factory contract. The other screens, such as add-tip and promo code, are moving onto the shared RIBs node/view model and plain RxJava sources, so this screen no longer lines up with what its parent expects. It also uses payment-type and map-listener names that are being retired. It should build and behave the same as before: actions are emitted, child views attach to the root, gift-card payments hide the payment info, and the static map still loads.

Right now AppointmentSummaryView implements the old ScreenView and exposes its layout through `root`. It answers `container(node)` for child placement, delegates the old EventSource to a private PublishRelay, and its Factory implements AppointmentViewModel.Factory with `invoke(deps: Nothing?)` returning AppointmentSummaryViewCreator. The sibling views are being switched onto RIBs. They expose `androidView`, implement `getParentViewForChild(child)` and use io.reactivex.ObservableSource. This screen needs the same contract, or whatever hosts it cannot treat it as a RibView.

The least disruptive route is to alias the new types to the old local names. I import ObservableSource as EventSource, RibView as ScreenView and Node as TreeNode, so the class header and delegation `by events` keep reading the same. I rename `root` to `androidView` and `container` to `getParentViewForChild`, and every child still goes straight into the binding root. I make `events` a `@JvmField val` instead of private, which matches the add-tip view and lets the relay be reached directly. The Factory becomes an AppointmentViewModel.Navigator whose `invoke(deps: Void?)` returns a `(ViewGroup) -> AppointmentViewModel` lambda built from AppointmentDetailsInflater.INSTANCE. That mirrors the lambda-returning factories in the promo-code and add-tip views, so I prefer it to keeping a singleton creator object. The doc comment above it still describes deps as Nothing?. That wording probably wants updating, though deps is still ignored.

Two renderer details follow the library moves. The gift-card check now reads `paymentSource.uiPaymentType` against RowPayment.PaymentType2.GIFTCARD. I need to confirm that GIFTCARD there means the same thing as before, because this line decides whether paymentInfo shows. Glide now takes ShopMapLoadCallback, cast to RequestListener<Drawable>. That is an unchecked cast, and it will only fail at runtime if the callback's type is wrong. The same applies to the `as AppointmentViewModel` cast in the factory, which throws ClassCastException if the inflater hands back some other view. I also bring in the squireui setLoading import that the other views now use. Its call sites probably sit in parts of this file I still need to check.

A test should build the view through the Factory lambda with a real parent and check that the result is an AppointmentViewModel. It should check that `androidView` is the binding root and that `getParentViewForChild` returns that root for any child node. It should check that clicks still emit the expected Actions through `events`, and that a gift-card payment source leaves `payment.paymentInfo` invisible while other types show it.